The RecyclerView code in the search screen and the POI lists calls the support library through short, unclear names such as RecyclerView.a_2, RecyclerView.u, a(), c() and a(0). These do not match the library's published API. The code is hard to read and probably does not build against the standard support library. Every adapter, view holder, refresh call and scroll call should use the library's real, documented names, with the same runtime behaviour as today.

In SearchActivity, SearchResultsAdapter extends RecyclerView.a_2 and ResultViewHolder extends RecyclerView.u. The adapter overrides a(ViewGroup, int) to create holders, a(holder, position) to bind them, and a() to return the results length, or 0 when results is null. setResults calls c() to refresh. When results arrive, the activity calls resultsList.a(0) to jump back to the top. From how each one is used, these map to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and scrollToPosition. Three overloads all named a are the risky part. Each must be matched by its signature: the parent/viewType one creates, the holder/position one binds, and the no-argument one counts. Keeping @Override on all of them means the compiler will catch any wrong mapping.

I could leave the short names and add a thin wrapper layer over them. That only hides the problem and still depends on names that probably are not in the published library. Renaming to the real API is the only fix that makes the code build and read cleanly.

The same names appear elsewhere and need the same treatment. ListController's adapter uses e(position) and a(position, a()), which become notifyItemRemoved and notifyItemRangeChanged. LBActivity imports ai, which becomes DefaultItemAnimator. The POI list handlers call c() and a(0). Other files probably need a look too. A test should confirm that search results fill the list, a null result set gives a count of 0, and the list scrolls to the top on refresh.